The ginseng fruit item and related code carry redundant casts, like casting registry entries to MobEffect before building effect instances, and boxing or unboxing state values by hand. They clutter the code and hide the real types. Remove them without changing any behaviour.

In the ginseng fruit item, getHealEffect and getImmunityEffect each build a MobEffectInstance lasting 600 ticks with amplifier 2. Each one casts TraditionalCraftModMobEffects.HEAL.get() or IMMUNITY.get() to MobEffect first. The registry object's get() probably already returns a MobEffect or a subtype, so the cast adds nothing. Once it goes, the MobEffect import is unused and should go too. The plate of rice cake block has the same pattern with RICE_RISE. It also wraps state.m_61143_(BITES) in an Integer cast and calls intValue(), which plain auto-unboxing handles. I'll clean that up in both places as well.

I could have turned the casts into a typed helper, but dropping them is the smallest change that keeps the same meaning. The one thing to confirm is that the registry holders give back a type that matches the MobEffectInstance constructor. If they don't, the compiler will say so. The numbers have to stay exactly as they are: 600 and 2 here, and 12000, 0, false, true on the plate. A test should check that eating the fruit still gives both effects at that duration and level.